In the staff-lookup path of UserInfoVerificationComponent, the first staff entry's employee ID is read through an explicit downcast to BatchStaffInfoSingle, and that type is imported only for this purpose. Simplify the access so the code reads cleanly and drops the needless cast and import, with no change in behaviour.

When mode is 3, the callback builds reqList by calling strategy.createReqList with the request and the employee ID of the first entry in batchStaffInfoRes.getStaffInfoList(). It then calls getQueryConfig(true). Today the element is cast to BatchStaffInfoSingle before getEmpID() is called. That cast and its import are the file's only use of BatchStaffInfoSingle. I take the cast to be redundant: the list returned by getStaffInfoList() is probably already typed so that its elements expose getEmpID(). I still need to check that signature before removing the cast, because if the list is raw the call will not compile.

My plan is to call getEmpID() directly on the first element and delete the unused import. This keeps the exact runtime behaviour, including how an empty list would be handled at get(0). Nothing else in the file depends on the import. The useful check is that compilation succeeds and that mode 3 still passes the same employee ID to createReqList.